When AttributionHandler's handleMessage fails, for example because a what == 0 message carries an obj that is not a LycheeAttributionInfo, the exception is silently swallowed and initialisation is skipped. Nothing shows up in the log. These failures should be logged so they can be diagnosed.

Today handleMessage logs "pro - w - 2" and wraps its work in a try. Only message.what == 0 is acted on: it casts message.obj to LycheeAttributionInfo, reads fields like network, and fills a map. A bad cast or any other failure lands in an empty catch of Exception named ignored. The comment even documents that the exception is swallowed. The result is that skipped initialisation leaves no trace. I'll keep the catch so the handler still doesn't crash the Looper thread. I'll keep the control flow unchanged. The only addition is a Log.e under the same "Lychee" tag with a "pro - w - 2 - fail" message and the throwable, so the stack trace appears. I'll also update the comment to say the exception is logged.

This goes with the SDK-side change where an initWithConfig failure resets initState to 0. Failures there become recoverable, and failures here become visible. Whether this handler's failure should also feed back into initState probably needs a look in the SDK code. A test should send a what == 0 message with a wrong obj type and check that no exception escapes handleMessage.